The lecture phase fragment pads its tab strip through an unclear helper, `wv.a`, so nobody can tell what unit the 7.5 means. It should use the project's readable utility for dp-to-pixel conversion. Across the codebase, call sites should be clear and maintainable, and the padding should look the same as now.

In `setupTabs`, `VIPLecturePhaseFragment` puts left and right padding of `wv.a(7.5f)` on the sliding tab strip when one exists. From how it is used, `wv.a` is probably a dp-to-pixel conversion. The same helper also sets a 100dp keyboard threshold in `EssayExerciseActivity`. The name says nothing about that, so I am swapping the import for `SizeUtils.dp2px`, which is what the value is meant to be. This matches the work in other files, where `xq` calls become `StringUtils.isEmpty` and `isTrimEmpty`. I am not writing a local helper, because the shared library already gives one clear name.

The risk is that the rounding differs from `wv.a`. It probably rounds the same way, but I should check before calling this behaviour-preserving. The null check on `getSlidingTabStrip()` and the zero top and bottom padding stay as they are. A test should pin the tab strip's left and right padding to the converted 7.5dp at a known density. Other `wv` usages in the project still need a look.